The crafting GUI background sometimes comes out tinted or discolored. Whatever colour earlier rendering left active bleeds into the texture. The background should always draw in its true, untinted colours so the crafting screens look right no matter what was drawn before them.

Right now, the background-drawing override in AbstractCraftingGui binds the texture from getGuiTexture() and blits the full region at field_147003_i and field_147009_r, sized by field_146999_f and field_147000_g. It never sets a draw colour. The GL colour is global state, so whatever colour the previous draw left behind tints this texture. That is probably another GUI element, text, or the foreground layer from the last frame. This explains the discoloured background.

The simplest fix is to reset the colour to opaque white (1,1,1,1) through GlStateManager before binding and drawing. I use GlStateManager and not raw GL calls so its cached state stays in sync. The class already imports ColourRGBA, but that is meant for real colours, not for a neutral reset, so I don't use it here. The check is visual: open the crafting GUI after something coloured has rendered and confirm the background shows its true colours. Subclasses that override this method would probably need the same reset, and that still needs a look.